In the statement history screen, the check that decides whether to offer the filter drawer keeps the creator filter in a variable called `add`. The name hides what the filter is and makes the condition hard to read. It should say plainly that it checks the shop and creator filters, with no change in behaviour.

`showDrawer` looks up two filter beans through `getFilterBean`, one for "shop_id" and one for "add_id". It unlocks the drawer with `DrawerLayout.LOCK_MODE_UNLOCKED` and shows the toolbar's left icon when either bean exists and has more than one option. The comment above the function already calls the second filter the creator, but the local is named `add`, which copies the key suffix and reads like a verb in the condition. I'm renaming the local to `creator` to match the comment.

I'm leaving the "add_id" key alone. It probably has to match whatever the filter data uses, so changing it could quietly stop the lookup from finding the bean. The condition relies on `&&` binding tighter than `||`, and that stays exactly as it is. Nothing outside this function uses the local. Behaviour doesn't change, so the only check needed is that the drawer still unlocks in the same cases: more than one shop option or more than one creator option.